The memory-clean and battery-save screens put each process's formatted memory size into fields named for something else: a file path on one item type, a package name on the other. The list models should say plainly that they hold a memory size, so the code reads honestly and the real path and package-name slots aren't misused.

In MemoryCleanActivity, each running app gets a VirusItem built with its icon, its label and a package name. The formatted optimizable-memory string from Formatter.formatShortFileSize then goes into setPath. MemoryClean2Activity does the same. BatterySaveActivity is worse: it puts the formatted total into AppItem.setPackageName, so the field's name says one thing and its value is another. Whoever binds these items to views has to know the field is overloaded, and any code that treats the value as a real path or package will get a size string.

I'll rename the field and its accessors in both models to memorySize (setMemorySize and getMemorySize), and update all three activities. Keeping setPath with a comment would leave the confusion in place, and so would adding a second field beside it. The values themselves don't change. Every reader of getPath or getPackageName on these two item types needs a look, probably the adapters, and must switch to getMemorySize. A test should check that a built item returns the formatted size from getMemorySize.